Across the codebase, including StampTimer, the small Date-returning helpers each declare a throwaway local, assign a fresh Date to it and return it on the next line. The local adds nothing and tends to draw static-analysis warnings about unnecessary temporaries. I'd like these getters to return the new Date directly, with no change in behaviour. Each call should still hand back its own new instance, so the cleanup stays purely cosmetic.

In StampTimer, methods such as sampleTimeB, sampleTimeC, sampleTimeLowerD, sampleTimeI, sampleTimeK, sampleTimeP, sampleTimeT and sampleTimeX each build a java.util.Date into a local named d and then return d. The variable is never read or changed in between, so it is pure noise. The same shape repeats in many other classes, like ClockProbe, TimeProbe, ClockGuard and Stamper, under different local names. The sensible fix is to collapse each pair into a single return of the new Date. I could instead pull a shared helper out of all these near-identical getters, but that would alter structure and call sites far beyond what's needed. The files also carry doc comments promising a fresh instance per call, and inlining the expression keeps that promise exactly.

Behaviour does not change. Every call still allocates and returns a distinct Date that the caller owns and may mutate. Return types stay Date, and the fully qualified java.util.Date spelling in this file can stay as it is. Neighbouring methods like compareClockJ, compareClockL and the throwWrapped ones are left alone. If any test exists, it should only confirm that two successive calls return different objects and that mutating one leaves a later call unaffected.